The settings tab can't use the registration dialog as the record it edits on its first page, because the dialog can't report values the way the tab expects. The dialog should act as that record: an account has none of the tab's items, no selected rows and no target zone.

RegistrationDialog extends AppFlags and today offers account data such as getRoleNames, but it does not conform to BasicRecord, the interface the settings tab probably uses to read the record shown on its page 1. So the tab's owner can't hand the dialog over as that record. I'll make the class implement BasicRecord and supply neutral values. The primary and secondary values are empty strings rather than null, so callers that compare or display them won't trip. Both row indices are 0, and the zone index is -1 to mean "no target".

I'd rather do this than add a separate adapter class, because the tab's owner already holds the dialog, and these values are constants. The interface's full method set and the callers that construct the tab still need a look. A null would probably be unsafe there. A test should confirm the tab accepts the dialog and reads "", "", 0, 0 and -1.